The product page's listener setup is hard to read and easy to break. Most adapter callbacks get generic callback objects picked by a bare number, so nobody can tell which behaviour a tap ends up in without looking up the matching branch elsewhere. Several property names also don't describe what they trigger, for example a "tab changed" slot that opens the consisted-products group. I want each callback wired to a clearly named handler, with properties named after what they do. Sending feedback and login-required should be wired too. Every existing behaviour must stay the same.

Right now `setupListeners` fills the adapter's callbacks with `FragmentFunction(this, n)` and `DetailsCallback(this, n)` instances, where the integer picks a branch inside a shared dispatcher. The meaning lives only in that dispatcher's `when`. `ItemClickListener` already sends cases 6, 8 and 10 to `OpenProductAction`, `OpenProductGroupAction` and `OpenBranchesAction`. Cases 7, 9, 11 and 12 are moving out into their own action classes too: the option-image picker, the size-guide/description refresh, the custom-view sheet and the quantity recorder. Once those exist, the page can name the handler directly and drop the numbered indirection.

The main risk is wiring something differently. I'll map each index to the handler that branch actually runs, not to the one the slot's name suggests. So `onCategoryClick` (index 7) gets the image picker and `onDonationChanged` (index 6) gets `OpenProductAction`. `onRelatedFavorite` (index 9) gets the size-guide refresh. The two-argument `FragmentFunction(adapter, this)` on `onTextChanged` is the custom-view sheet case, and `onCustomViewClick` (index 12) gets quantity recording. Index 5 goes to `OpenTagAction` on `onTagClick` and index 15 to `OpenTagAction` on `onOfferClick`. Index 13 on `onOptionSelected` gets `OpenBrandAction`. The old `DetailsCallback` indices 2, 3, 4 and 5 become share, favourite, notify-availability and size-guide clicks.

Several of these pairings read strangely, like a donation change opening a product. That is worth a follow-up, but this is a readability change, so it keeps the behaviour exactly as it is.

Where the old name didn't match the behaviour, I'll rename the property instead of the handler. `onQuantityChanged` becomes `onCustomFieldClick` and `onTabChanged` becomes `onShowAllConsistedProductsClick`. `onPriceChanged` becomes `onSelectBranchClick` and `onNotifyMeClick` becomes `onNotifyAvailabilityClick`. I'll also wire `onSendFeedbackClick` and `onLoginRequired`, since their action classes are already imported or available.

I'm not inventing a new dispatch table or a sealed type. The dispatcher approach is exactly what hides intent. Plain `(Any?) -> Unit` classes fit the adapter's existing nullable function properties with no adapter changes beyond declarations. The notify-availability handler exposes `onClick`, so I'll wrap it in a lambda that calls `onClick(null)`.

On the adapter side, many of these slots need to exist as `((Any?) -> Unit)?` properties. Its own comment says no row of this build calls them, which means I can't rely on UI taps to confirm the wiring. I still need to check that the renamed properties (`onCustomFieldClick`, `onSelectBranchClick`, `onNotifyAvailabilityClick`, `onShowAllConsistedProductsClick`, `onSendFeedbackClick`, `onLoginRequired`) are declared on the adapter. The moved branches must behave the same after extraction. The size-guide refresh now reads `onSizeGuideChange` and `onDescriptionUpdate` on the adapter, so those need to be present there as well. The sheet action now calls `dismiss()` and `show(childFragmentManager, ...)`.

A test should pin down behaviour per slot rather than per class. Invoking `onCategoryClick` with a position should store it as `imagePosition` and launch the option picker. `onRelatedFavorite` with null should still call the description update with the adapter's `productDetails`. `onTextChanged` with a view should leave exactly one sheet shown. With null it should dismiss the current sheet but keep the reference. `onCustomViewClick` should set `selectedProductQuantity` and nothing else. A compile-level check that every assigned property exists on the adapter covers the renames.